Every provider built on ContentProviderTemplateMethod passes an extra trace argument to excute and local, and nearly all of them pass null. Even the two that take an ExcuteTrace parameter are to stop forwarding it. The argument is noise at every call site. The wanted outcome is that providers call excute and local with only the execute type, cache key, fetcher and parser.

Right now each call in ContribProvider, in contribution lists, contrib messages and the blocked-user list, passes null as the second argument to excute. The same holds for MessagesProvider, SpProvider, PortalAppsProvider, BuildParamProvider and others. local also gets a leading null. Only UserFeedProvider.getUserFeed and SpProvider.getSpItemList forward a real ExcuteTrace. I am dropping the trace parameter from the template method's signatures. I am not adding overloads, because keeping both forms leaves the dead argument around and makes calls with a null key more ambiguous. Those two methods still accept an ExcuteTrace, but after this they no longer pass it on. Their callers need not change now. I still need to check how the base class used the trace before I remove it, so that tracing that mattered is not lost silently.

Every subclass must change in the same step, or the build breaks. The compiler will find any call I miss. The cache-key logic stays the same: firstPage(offset) still picks a key or null, so only first pages are cached. Tests should pin down that first-page requests still read and write the cache under the same keys, that later pages bypass it, and that local reads like getBookmarkApps still parse the stored copy.